The card-view overlay service is littered with bare magic numbers where Android already provides named values. These include -1 passed as the "true" value for RelativeLayout rules, 0xFFFFFFFF and 0xFF000000 as default colours, 0, 1 and 2 as typeface styles, and 0 as the SharedPreferences mode. Readers have to lean on comments, or already know the platform, to follow this code, and it is easy to get wrong when editing. The code should read in terms of the platform's own names, and layout, colours, font styling and the stored call flag must behave exactly as they do today.

The service builds its card view by hand, and in several places it passes raw literals to Android APIs. When it sizes the image in a RelativeLayout, it adds CENTER_IN_PARENT with -1, and a comment explains that -1 is RelativeLayout.TRUE. It also adds ALIGN_PARENT_LEFT with -1, depending on the "full_weight_ish" preference when dif_set and call both hold, and on "full_weight" otherwise. The background colour comes from "color_2" with a default of 0xFFFFFFFF. The text colour comes from "color" plus an optional "_add" suffix with a default of 0xFF000000. The font style starts at 0, gains 1 for bold and 2 for italic, and goes to setTypeface(null, ...). setSharedPrefs opens the "PREFERENCE" file with mode 0.

None of this is broken. The problem is that each number only makes sense if you remember the framework constant behind it. The -1 even needs its own comment, and that comment is a sign the code should simply say what it means.

The cleanest fix is to swap each literal for the framework constant with the same value. That means RelativeLayout.TRUE for -1, Color.WHITE and Color.BLACK for the two defaults, Typeface.NORMAL, BOLD and ITALIC for 0, 1 and 2, and MODE_PRIVATE, inherited from Context, for 0. Each of these equals the literal it replaces, so compiled behaviour is identical. That matters for the stored preferences. Changing a default colour value would change what users with no saved colour see, and these names carry exactly the same ints. The one new thing the file needs is an import for android.graphics.Typeface. Color is already imported, and RelativeLayout and MODE_PRIVATE are already reachable.

One alternative is to replace the addition with bitwise OR, or to map the preference string straight to BOLD_ITALIC. I am keeping the addition. BOLD and ITALIC are separate bits, so adding them gives the same 3 (BOLD_ITALIC) as OR would, and keeping the structure means less to review. The existing comment that lists 1, 2 and 3 as the Typeface styles stays, because it still explains why the sum works. I drop the "-1 is RelativeLayout.TRUE" comment, since the constant now says it directly.

Edge cases are few because the values are unchanged. The colour code still extracts r, g and b with shifts and masks from the int it reads, so the defaults only need to stay opaque white and opaque black, and they do. The "PREFERENCE" file is still private to the app under MODE_PRIVATE, as it was with 0. Other classes probably open the same file or repeat similar literals. They are worth a look for consistency, but nothing outside this class has to change for this to compile or behave the same.

No new behaviour means no new test in the usual sense. A check should pin down that the constants equal the old literals. Concretely: the image is still centred and left-aligned under the same preference conditions, the default text is black on a white background, all four font choices give styles 0 through 3, and "proof_call" is still written only when its value actually changes.